Color lookups across the app go through a project-specific `ColorResolver` helper. It comes from two packages, `common` and `o`, and is called as either `resolve` or `getColor`. This is inconsistent and duplicates what AndroidX already provides. Colors should be resolved from resource IDs in one standard, theme-aware way everywhere, starting with the missing-code modal's dim background.

In this modal, `onStart` sets the dialog window's background to a `ColorDrawable` built from `ColorResolver.resolve(context, R.color.transparent_dark)`. It only does this inside `context?.let` and after `currentDialog()` yields a dialog. Other dialogs, tiles, adapters and views use the same helper. Some import it from `common` and some from `o`, and some call `resolve` while others call `getColor`. Having two copies and two names makes behaviour harder to reason about. `ContextCompat.getColor` is the standard API for turning a color resource ID into an int, so I'm switching to it directly. Consolidating the helper into one name would only keep the duplication.

The edit here is small: swap the import for `androidx.core.content.ContextCompat` and replace the call. The null-context and null-dialog guards stay as they are. The same substitution has to be made in every other file that uses the helper. After that, I still need to check whether anything still references either `ColorResolver` before removing it. A test should confirm that the dialog background still resolves to the `transparent_dark` color.